When the server refuses to delete a team file, the app still drops the file's local database row, and it deletes the cached copy too. The file then disappears locally even though it still exists on the server. A refused or failed delete should leave the local row and the cached copy untouched and report failure.

Right now `deleteFile` calls `mFileDb.deleteFile(finfo.getKeyId())` before `teamFile.deleteFile(id)`, so the row is gone before the server has answered. If the server call throws `TeamFileException`, the catch deletes the local cache file anyway and `isSuccessful` stays true. The caller is told the delete worked while the server still has the file. On `JSONException` the row is already gone but the cache stays, which leaves an inconsistent half-state.

I'll call the server first and only then remove the row and the cache file, so that any exception leaves both in place. The `TeamFileException` branch should report failure the way the `JSONException` branch does, not clean up the cache. Doing the cleanup in a separate pass after a failure would repeat the same mistake. The test for a refused delete needs to flip: `deleteFile` should return false, the cached file should still exist, and the row count for that team should stay at 2. The comment describing the ordering also needs rewriting.